DialogDismissCollector refers to its focus target through an unclear type, k1.j_2, and calls an unclear method, a(). The intent is to request focus when the dialog is dismissed, but the code does not say so. It should use the real Compose FocusRequester type and its requestFocus call, so readers can see what it does.

Right now DialogDismissCollector holds a k1.j_2 and calls a() on it inside emit. The mode decides when that happens. With mode 0 it casts each emission to Boolean and calls a() only if the value is true. With any other mode it calls a() on every emission. Both branches return Unit.INSTANCE. The neighbouring screen classes are moving to the real Compose types (Composer, State, MutableState, PaddingValues, FocusRequester), and this collector is where the focus request actually fires, so its field, constructor parameter and local variable should become androidx.compose.ui.focus.FocusRequester, and a() should become requestFocus().

I'm not changing any behaviour here. The mode switch, the Boolean cast and the return value all stay as they are. Some callers, such as NotesScaffoldContent and AlviTiaScreen, still hold j_2 fields even though they now import FocusRequester. Whoever builds this collector needs a look so the types match. A test should check that mode 0 calls requestFocus only when it receives true, and that any other mode calls it on every emission.